Some names in the SDK initializer are vague and make the code harder to read. Both the `SdkInitializer` and `InitThread` constructors take their `AppConfig` as a parameter called `value`. The JSON object parsed from the floating buoy configuration is called `object1`. Please rename these so that each name says what it holds. This is a readability cleanup only: initialization, buoy parsing and how these constructors are called must behave exactly as before.

Both constructors take an `AppConfig` named `value` and assign it straight to `gameInfo`. The name says nothing about what is being passed in, so readers and IDE parameter hints get no help. I'll rename it `config` in both constructors. I'm keeping the `gameInfo` field name for now, because renaming a field reaches further into the class than I want to go in this cleanup. Java callers pass arguments by position, so renaming a parameter can't break call sites. The only thing to check is that each constructor body refers to the new name everywhere it used the old one, which here is just the single assignment.

Inside the buoy block, `buoyConfig` is parsed into a `JSONObject` named `object1`, and several fields are then read from it: `imgUrl`, `position`, `width`, `height` and `buoyUpdateTime`. I'll call it `buoyJson`, which matches the nearby `buoy*` locals. Before settling on that, I need to confirm it doesn't shadow or clash with another local in the enclosing scope. The mix of `optString`/`optInt` and `getInt`/`getString` stays untouched. That means a missing `position` or `buoyUpdateTime` still throws a `JSONException` just as it does now, whereas a missing `imgUrl`, `width` or `height` just falls back to the default.

No other code file needs to change, since neither name is visible outside its own scope. No new test is required because behavior is identical. The existing build, plus any test that feeds a buoy config string through this path and checks the parsed values and the update-time comparison, should be enough to confirm nothing moved.